The set-wallpaper screen is written against the support library and the image cropper through short, unclear names such as a() and h() and a bundled copy of the cropper. That makes it hard to read and maintain. It should use the standard action bar activity API and the published cropper library, the same way the slide and main screens do. The toolbar should still show the up button and no title. The ad-close and crop-shape handlers must still reach the screen's behaviour.

Right now Activity_SetWallpaper extends android.support.v7.a.e, imports CropImageView from lib.cropper.wallpaper, and sets up its toolbar through a(toolbar) and three h() calls. I read those as setSupportActionBar and the action bar's home-as-up, home-button and show-title(false) setters, because the same pattern sits in the other activities. I'm moving this class to ActionBarActivity rather than AppCompatActivity, even though the category screen uses the latter, so it matches Activity_Main and Activity_SlideImage. The CropImageView import switches to com.edmodo.cropper. I still need to check that this class offers the setAspectRatio(int, int) the crop-shape listeners call, and that the layout refers to the same class.

The ad-close handling and the vertical/horizontal buttons live in their own listener classes in the same package. So showRatingOrFinish and interstitialAd can't stay private. Package-private is enough; nothing outside the package needs them. The body of showRatingOrFinish is untouched: once "dontshowrate" is set in the "apprater" preferences it just finishes. A test should cover three things. Closing the interstitial with that flag set finishes the screen. The toolbar shows the up affordance with no title. The two buttons set 1:2 and 2:1 crop ratios.